When the watch asks the phone to show a pending update, nothing in the provider state tells callers whether the phone may do so. The phone should show the update only while one is in progress. Separately, this code has to compile against the relocated application and logging packages.

Right now the state class can say whether a status is in progress through isInProgress, but it has no question framed around the watch's "show on phone" request. Callers would have to reuse isInProgress directly, which ties them to today's rule. I'll add a small static predicate, isAvailableShowOnPhone(int status), that simply delegates to isInProgress. Callers then ask the real question, and the rule can change later without touching them. Any status that isInProgress treats as in progress answers true, and everything else answers false. A test should check a status from each side.

The other part is the import move. FotaProviderApplication now lives under com.samsung.android.fotaprovider, and Log lives under com.samsung.android.fotaprovider.log, so the imports here have to match. Other classes are being moved the same way. Whatever code handles the watch's request should probably call the new predicate, but that still needs a look.